The two upload tests in UploadFileUtilsTest each repeat the same four lines: create a temporary avatar JPEG, write placeholder bytes to it, and wrap it in an UploadFileModel. This duplication makes the tests noisier to read and means any change to the test picture has to be made twice. Both tests should build their upload model from one shared setup and keep their current behaviour.

Today uploadStoresTheObjectUnderItsUrl and uploadWithAnUnissuedKeyFails each create a temp file with the "avatar" prefix and ".jpg" suffix, write "jpeg bytes" as UTF-8 into it, make a new UploadFileModel, and set localPath to the file's path. The only difference between the two tests is what follows: one uploads with token(true) and expects success, the other uses token(false) and expects a 403 with nothing in backend.ossObjects. The file setup carries no meaning for either test, so it can move into a private static helper in the test class that returns the ready model. A JUnit @Before field would also work, but a helper that returns a fresh model per call is clearer and avoids sharing state between tests. It also lets a future test ask for more than one picture.

The helper has to declare throws Exception, because createTempFile and Files.write throw IOException. Both test methods already declare throws Exception, so nothing changes at the call sites. The file contents, name pattern and localPath assignment stay exactly the same, so the assertions still hold. Other changes elsewhere in this change may depend on the tests staying stable, so I will keep this purely a refactor.